The form photo-capture and image-select views each handle camera and gallery results through their own unrelated method. A host screen has to know each concrete view type to pass results on. Results should be deliverable to any such form view through one common contract.

Right now the photo-capture view's onActivityResult is a plain member function. It watermarks only when requestCode equals mReqCode and the result is RESULT_OK. Launching the camera calls photoTake as an extension on whatever mStartAction returns, and the error path toasts with a String extension. The image-select view has the same kind of standalone onActivityResult. Nothing ties these views together, so a host has to forward results type by type. I want both views to implement onActivityResult from a shared supertype, probably an interface or base class, so a host can forward results without caring which view it has.

If the photo-launch and toast helpers come from that supertype, the call sites change shape. photoTake then takes the host returned by mStartAction as its first argument, still only when that host is non-null. The toast helper takes the error message as an argument. Behaviour should stay the same: the same request-code and result check, a null host still launches nothing, and the loader is still hidden before the toast. Other form views and the host code that forwards results still need a look. A test should check that a result forwarded through the common type reaches the right view, that a cancelled or foreign-code result adds nothing, and that a failed watermark hides the loader and shows the message.